The long-press callback on CustomGestureViewPager has a confusing name. The backing property is called isLongPressedData and its public accessors are isLongPressedData() and setLongPressedData(). The "is" prefix and the "Data" suffix make it read like a Boolean flag or a stored value, yet it is a listener that reports true when a long press starts and false when it ends. Callers have to dig into the class to see what it does. Rename the public API so it plainly reads as a long-press listener. The timing of the true and false reports must not change.

The pager keeps a private isLongPressed flag and a nullable (Boolean) -> Unit callback named isLongPressedData. The GestureDetector's onLongPress sets the flag and calls the callback with true through the isLongPressedData() getter. Both onInterceptTouchEvent and onTouchEvent watch for ACTION_UP or ACTION_CANCEL while the flag is set. In each case they clear the flag and call the callback with false. The UP path also returns true so the pager swallows that release. The only problem is naming. A getter called isLongPressedData() next to a field isLongPressed reads like a boolean query. It is really a function-typed listener.

I'll rename the field to longPressListener and the accessors to getLongPressListener() and setLongPressListener(). Turning it into a Kotlin property with a public setter would work too. I'm keeping explicit get/set functions because that matches the existing shape and keeps the setter name familiar to Java callers. Every internal call site needs updating. That is the onLongPress call and the four false-reporting calls, two in onInterceptTouchEvent and two in onTouchEvent. The control flow stays as it is. In onInterceptTouchEvent the UP branch still invokes before clearing the flag, while the other branches clear first. The order doesn't matter for a single-threaded callback.

Any callers of setLongPressedData or isLongPressedData() elsewhere in the project will break and probably need renaming. I still need to check layouts, fragments and any Java code. A test should confirm two things: a long press followed by release reports true then false exactly once, and the release is consumed. The same goes for cancel, except the release is not forced to be consumed. A null listener should do nothing and not crash.